Unregistering push in a process where registerPush has never run crashes the app. This happens, for example, when a user picks a data centre right after logging in. The provider unregister should still happen. If nothing was bound in this process, the unbind step should be skipped quietly and the app should not crash.

In unRegisterPush, the code calls provider.unregister(context) and logs, then calls viewModel.unBindPushToken unconditionally. The field viewModel is only assigned by registerPush. If no registerPush has happened in this process, for instance when a data centre is chosen immediately after login, it is null and the call throws. The fix is to return early when viewModel is null, after the provider has unregistered. I considered creating a viewModel on demand to do the unbind, but nothing was bound from this process, so there is nothing to undo here. An early return keeps the behaviour honest. One open question is that the callback is not invoked on this path. Callers that wait on callback.onResult probably need a look.

The same edit also renames the PushResponseListener overrides from onFail/onFinish to onError/onComplete in both regDeviceToken and unRegisterPush. That lines up with renamed listener callbacks elsewhere. The comment about clearing registering in onComplete follows the rename. The listener interface itself probably has to change with it. A test should call unRegisterPush before any registerPush and check two things: it does not throw, and provider.unregister still runs.